Every Robolectric UI test that opens a tab starts the hub the same way, taps a tile, catches the started NavigationActivity, and then reads the current fragment from the container. The same lines sit in each test class. Opening a tab and reading the shown fragment (and the toolbar menu) should each happen in one place, so a change to the hub or container touches one spot.

Right now ZollAndAppTest's openTab builds MainActivity with Robolectric.buildActivity(...).setup(). It clicks R.id.zoll_and_app_container, then casts AppHost.nextStartedActivity() to NavigationActivity. Its shown() calls AppHost.idle() and then looks up R.id.fragment_container in the support fragment manager. CalculatorScreens, ImportProductsTest and HubAndTabsTest repeat the same code, differing only in the tile id. CalculatorScreens and ImportProductsTest also reach the toolbar menu through bmf_toolbar. AppHost already holds the shared test helpers idle() and nextStartedActivity(), so it is the natural home for this too.

I'll give AppHost an openTab(tileId) that returns the NavigationActivity, a shown(activity) that idles before the lookup, and a menu(activity). Each test then delegates to these, which lets the MainActivity and Robolectric imports go. shown() must keep idling first, or pending fragment transactions won't be committed when it looks. The existing tests that check which fragment shows after each tile and bar tap should still pass unchanged, and that pins the behaviour. The row-finding helpers in CalculatorScreens probably move somewhere shared as well; I still need to check where they are used.